The API 26 helper class that OreoNotification uses has an unclear name and meaningless parameter names like str and i. That makes it hard to tell what these wrappers do or when they may be called. The helper should have a readable, descriptive name and parameters, and all callers should keep working.

OreoNotification builds its channel and its Notification.Builder through static wrappers on a class named MyNotification$$ExternalSyntheticApiModelOutline0. That is the class that holds thin API 26 wrappers, and its doc comment says callers must check the API level first. Its name is unclear and says nothing about that purpose. Its parameters are str, charSequence and i, so createChannel(CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_DEFAULT) gives no hint of which argument is which. I am renaming the class to OreoApi and naming the parameters channelId, id, name, importance, receiver, filter and flags. The bodies stay the same.

The calls in OreoNotification's constructor and in getOreoNotification need updating to the new name. registerReceiver is probably called from somewhere else, so I will search the project for any remaining references to the old class name. Behavior stays the same, so existing notification tests only need to keep compiling and passing. A useful check is that the created channel still has CHANNEL_ID and IMPORTANCE_DEFAULT.